Vendor's singleton stays alive from one Robolectric test to the next, because the same class loader is reused. A test can end up with a Vendor that holds an earlier test's context and config. Each test should start with Vendor in the state of a new process, as the other process-wide state already does.

AppProcess.fresh() already puts process-wide state back before each test. It clears CAppLib's context and BluetoothHandler's alreadyConnecting and mBluetoothGatt through reflection. Vendor keeps a static instance and is left out. Since Robolectric shares one class loader across tests, whatever Vendor a test creates probably survives into the next one, with the old application context and whatever config it loaded. VendorTest and LoginActivityTest touch Vendor, and they are starting to call AppProcess.fresh() in setUp, so the reset belongs in fresh() rather than in each test.

I add one more reflective reset, setting Vendor's "instance" field to null, next to the others, and I add Vendor to the class comment's list. Reflection keeps Vendor free of a test-only reset method, which matches how the other fields are handled. The field name must match exactly, because a wrong name fails in every test that calls fresh(). A useful test is that two VendorTest cases in a row each get a Vendor built against the current application.